The helper that picks the upload URLs, where an empty one falls back to the other, sits in a class named CryptoUtil, even though it has nothing to do with cryptography. The misleading name makes the upload fallback logic hard to find and suggests it does something it doesn't. The class should be named for what it does, with behaviour unchanged.

At present CryptoUtil in com.fentenix.common holds resolveUrls(url, secondaryUrl), which returns a two-element array where each empty input falls back to the other. StatsManager calls it with TraceSender.tertiaryUrl and TraceSender.cdnUrl and assigns the results to TraceSender.primaryUrl and a secondary URL. The test uploadFallsBackToTheSecondaryUrlAndFailsOnlyWhenBothFail calls it directly too. I am renaming the class to UrlUtil and keeping the method name and body as they are. I could move resolveUrls into an existing class such as PathManager, but a small class named for URLs is clearer and keeps the change to a rename.

Every caller has to switch its import from CryptoUtil to UrlUtil. That covers StatsManager and this test, and I still need to search the project for other references, including any reflection or string mentions. The test's assertions stay as they are. An empty first URL gives {"b","b"}, a null second URL gives {"a","a"}, and two non-empty URLs give {"a","b"}. These pin down that the fallback logic itself is untouched by the rename.